On the buy-credit screen, a failure while loading the list of credit products is only logged. The user sees no message and the loading indicator stays up indefinitely. The user should get an error message, the loading indicator should go away, and the failure should still be logged.

Right now loadCreditProducts passes Logger::logException as the error callback to cartPresenter().observe. Any API failure is recorded and nothing else happens. The loading layout that probably appears while products are being fetched is never hidden, so the screen looks stuck with no explanation. Only the success path, onListOfCreditProductsDownloaded, updates the UI.

I'll replace the method reference with a lambda. It keeps the logException call, shows an error through MessageUtils.Messages.showError using R.string.error_in_api_call, and hides the FrameLayout found by ViewIds.loadingLayout with ViewUtils.hide. I look the view up as nullable and use ?.let, so a missing loading layout doesn't crash the error path. Since the ?.let lambda is nested inside the handler lambda, I name the inner lambda parameter "view" so it doesn't shadow "it". I still need to check that showError accepts an activity context and a Throwable in this order.

A test should make the presenter emit an error and check three things: the exception is logged, the error message is shown, and the loading layout ends up hidden.